In the core service test, the port-change step works out the new port number twice, once to set it on the app config and again to build the URL it requests. The repeated parse-and-add logic is easy to get out of sync. The test should compute the moved port once and use it for both.

In the port-change part of the test, `Integer.parseInt(port) + 1` is computed inline when calling `init.getAppconfig().setPort`. It is then computed again when the URL for the follow-up `get` is built. If someone later changes the offset or the parsing in one spot but not the other, the test would request a port the server was never told to use. It would then fail, or pass for the wrong reason, and the cause would be hard to see.

I'll compute the moved port once as a String, since `setPort` takes a String, and use that same value in the URL. This is a test-only cleanup. The server stop check, the reflection lookup of `mServer`, and the `destroy` assertions stay as they are. The test should still check that the old server stops and that the page is served on the new port, with no change in behaviour.